The border decoration for listing items takes corner radius, border width, dash width and dash gap from the item data, where they are given in dp. It turns them into pixels through a ViewUtils2 helper whose name does not say it does a dp-to-pixel conversion. That is confusing, and it does not match the cleaned-up, clearer ViewUtils2 API the rest of the app is moving to. Borders should keep rendering at the correct on-screen size.

Right now BorderStyleProvider reads the item's border, which is only present when the item is a BackgroundItem. It sends radius, width and, for dashed borders, dashWidth and dashGap through ViewUtils2.resolveFloat, then calls toFloat(). The values come from data and are meant as dp, so the call has to be a dp-to-pixel conversion, but the name hides that. The utilities are being renamed across the codebase at the same time: applyRoundedOutline becomes setCornerRadius, colorFromHex becomes parseColorOrDefault, and setBackgroundWithRadius becomes ViewUtils2.setRoundedRectBackground. So I want this file on the clearly named dpToPx conversion too, and the old name should not linger here.

I keep the edit narrow. Each call site becomes ViewUtils2.dpToPx(...).toFloat(). The trailing toFloat() stays because the result may not already be a Float; other callers now add toFloat() after dpToPx as well. The null-handling is left exactly as it is. When a position is out of range, the item is not a BackgroundItem, or a field is missing, getBorderRadius and getBorderWidth still return null. The dash arrays still fall back to sushi_spacing_mini, and the DashPathEffect phase stays at 0. I should search for any remaining callers of the old helper elsewhere before dropping it. A test should check that a radius or width in dp comes out scaled by display density, and that missing dash values still use the default dimension.